When I put photos into two slots of a frame, both photos end up sized the same, even though the slots differ. The mismatch persists, or shows up, after I switch to another frame from the frames list. Each photo should always fill its own slot exactly, both right after it is picked from the gallery and after any frame change, so layouts with unequal slots look right. The sticker tests also need their expected positions corrected to the actual size of the second sticker image.

After a gallery pick, the result handler in `PhotoFramesActivity` sets the bitmap on the chosen photo view (`photoView1` to `photoView4`, by `selectedPhotoSlot`), marks it `hasImage`, clears its click listener, and assigns `photoLayoutParams` as its layout params. Every slot gets that same object. A `LayoutParams` instance is live state: any later change to one view's width, height or margins changes it for every view holding the same reference. So once two photos are picked, they share one size. The last change made through any of them probably wins, and a frame change that resizes slots one by one would leave every photo at whatever the final write was.

The fix is to give each photo view its own copy: `new RelativeLayout.LayoutParams(photoLayoutParams)` in each of the four branches. The copy keeps the same starting values, so a freshly picked photo still starts from the size the code intended. After that, later changes affect only that view. I could instead rebuild params from slot dimensions at pick time. But that adds new sizing logic, while the underlying problem is only aliasing. Copying keeps the current behaviour and removes the sharing. Other places that hand one params object to several views probably deserve a look too.

The test should follow the user's path. Start the editor with `sourceType` 4 and frame 0. Pick a photo into `img1` and `img2` by clicking the empty slot and answering the launched intent with a content URI. Then assert each photo's width and height equal those of its slot view (`img1_lay`, `img2_lay`). Next, open the frames list, click the item at adapter position 3, and assert again. The important check is after the frame switch, because that is where the shared object shows its effect. Checking both slots, not just one, is what exposes the sharing.

Separately, the existing sticker tests assume `sticker_2` is square, with the handle 48 px from the centre on both axes. The comment and the offsets should match the image's real size, 96 by 128 px. The handle pixel check therefore moves to (48, 64), and the touch that deletes the sticker lands at half the height minus 64 instead of minus 48.